The email reset-password dialog, and several sibling account dialogs, sometimes show their text in the wrong language after the user picks a different language in the SDK. Each dialog should show its strings in the user's chosen language every time it opens, so the flow reads consistently.

Right now onCreate in Brasaria_US_EmailResetPassWord calls setContentView with the "brasaria_us_emailresetpwd" layout first. Only after that does it read the user's locale through Brasaria_LocaleUtils and, if needUpdate holds, call updateEnterLocale on Brasaria_Entry_Model.mActivity. The layout is inflated, and its string resources resolved, before the activity's locale is corrected. That is probably why the dialog shows the previous language. The fix is to move setContentView below the locale block so it comes just before initView and initListener. Inflation then happens under the updated configuration, as the existing comment already assumes.

The other option would be to re-set each text view after the locale update. That means more code and missed fields, so reordering is simpler. The same ordering fault appears in the sibling dialogs (BindEmailLogin, EmailLogin_Charging, EmailDetail, EmailDelete, the FindPassword and ChangePassword dialogs), so they get the same move. It still needs a look whether initView itself sets any strings that also depend on this order. A test should set a user locale that differs from the current activity locale, open the dialog, and check that the inflated text matches the chosen locale.